In the mix editor's mask panel, the thumbnails don't show the small preview image for each mask. Each item should show its own mask preview, such as the "no mask" preview for the first entry and the first shade's preview further down, so users can tell masks apart before they pick one. The thumbnails need to match the intended preview drawables.

In ShadeManager, the loop that builds each RvChooseData item calls setRedId twice. The first call uses data.getIconResId(), and a later call after the colour is set overwrites it with data.getImgResId(). The item view therefore gets the full mask image resource instead of the preview icon. The fix is to make that second assignment use getIconResId() as well. Dropping the duplicate call entirely would also work. I'm keeping the change to that one argument so the order of the neighbouring setter calls, including the fixed background colour 452984831 that overrides the data colour, stays exactly as it is. The double setRedId and double setBackgroundColor look odd, and why they are there is unclear, but cleaning them up isn't needed for this fix.

The test should pin the shown bitmap itself, not just that an image exists. In MixActivityTest I open the "38766" session, tap the edit button and then the mask entry, and fetch the view holders in rv_main. Position 0 should match mix_shade_pre_null and position 2 should match mix_shade_pre_1, compared with Bitmap.sameAs against the decoded resource. This probably depends on the adapter loading iv_item_pic as a BitmapDrawable, which is worth a check.